Some local names in the sync worker make the code harder to read than it should be. The Gson instance is called `json`, which reads like a string of JSON. In the bookmarks branch, the type token is named after books. The books progress file id variable has a misspelling ("Progess"). In the book-file sync path, the preference store is called `debugFlags`, which is easily confused with the `DebugFlags` object used right next to it. I want these names to say what the values are. Sync behaviour must stay exactly the same, since this is cleanup meant to keep future edits from going wrong.

The worker reads remote JSON content and dispatches on an integer `type`. Type 1 is parsed as a list of `Book` and passed to `bookDataSource.updateProgressions`. Type 3 becomes `Bookmark` entries for `removeBookmarks`, type 2 becomes `Highlight` entries for `removeHighlights`, and type 4 becomes `GoalInfo` for `goalInfoRepository.updateGoalDates`. All four branches use one `Gson()` instance held in a local named `json`. That name suggests the raw payload, and the payload itself is the separate `content` variable. Renaming it to `gson` removes that confusion.

In the bookmarks branch, the token for `List<Bookmark>` is stored in `bookListType`. It looks like it was copied from the books branch. It works, because the token really is built for `Bookmark`, but a reader scanning the branch could think bookmarks are parsed as books. I'll call it `bookmarkListType` so it matches the highlights branch's `highlightListType`. The goals branch keeps its generic `listType`. That name isn't misleading, and I'd rather keep this change small.

Further down, the metadata setup keeps `booksProgessJsonFileId`. It is declared with an empty string and then appears in three places: when no files exist and `getOrCreateFileId(service, 1)` is called, when "books.json" matches in the file loop, and when it is passed as `booksFileId` into `RemoteSyncMetadata`. I'll fix the spelling to `booksProgressJsonFileId` at all of those spots. Missing even one would fail to compile, because the old name would no longer exist. That makes the rename easy to check but means it has to be complete. The sibling variables `bookmarksJsonFileId`, `highlightsJsonFileId` and `goalInfoJsonFileId` are already spelled correctly and stay as they are.

In the book-file sync function, a `PreferenceStore` obtained through `get()` is assigned to `debugFlags`. A few lines later the code checks `DebugFlags.enabled`, which is a different thing. Having `debugFlags` and `DebugFlags` side by side suggests the "includeBooks" check is a debug switch, when it is really a user preference that defaults to false. Calling it `preferences` makes the nearby comment and the condition agree. The lookup through `sharedPreferences.getBoolean("includeBooks", false)` stays the same, so the default and the early return are unaffected.

All of these are local variables inside function bodies. None of them is a property, parameter, or serialized field. That means no other file should depend on them and Gson's field mapping is unaffected. The JSON file names, type numbers, and data source calls are untouched. I considered going further, for example replacing the magic type numbers with named constants or sharing a single Gson instance across the class. That would change structure rather than naming and deserves its own change.

Because this is a pure rename, the compiler is the main check. Beyond that, any existing sync tests should pass unchanged. If I add a test, it should confirm that each content type still reaches the right data source method with correctly parsed items, especially that bookmarks content still comes out as `Bookmark` objects. It should also confirm that the metadata records the books file id found under "books.json", and that book sync is skipped when "includeBooks" is unset.